The JamClientsTest suite carries checks that go beyond what it is meant to cover: reporting "SERVER DISCONNECTED!!" when the player or admin applet logs in after the server is killed, listing only the current occupants after a user leaves a room and rejoins, and the schedule dialog disabling an hour once it has passed. These checks should come out of the suite, leaving the remaining client tests (joining rooms, faders, lobby warnings, meeting plans) working as before and the file free of leftovers from the dropped checks. Related tests in other parts of the project are trimmed in the same way.

Today `startServer` keeps two fields, `port` and `adminPort`, and builds the server with `new Server( port, adminPort, null )`. Besides that constructor call, the admin port is read only by `adminLoginWithTheServerGoneSaysSo`, which starts an `AdminApplet` against it. Along with `loginWithTheServerGoneSaysSo`, that test relies on a static `pressUntilDisconnected` helper that keeps pressing the login button until a "SERVER DISCONNECTED!!" label appears, because the first request after the kill may still be accepted. `scheduleDisablesTheHourThatHasPassed` builds its own `Client`, a `MeetingSchedule` with `getServerDate` overridden to a fixed `Calendar`, and a `ScheduleDialog` on a bare `Frame`. The room-join test also has a second half that sends a "leaveroom" message through `ProtocolWriter`, waits for the lobby's `Choice`, rejoins, and counts the `Label`s.

The job is to remove these behaviours from the suite's coverage. The other files in the same effort drop similar checks, such as a subprocess exit-status test, a full-disk recorder test, a test that counts open descriptors under `/proc/self/fd`, and a double-start playback test. So my aim is a narrower suite, not a rewrite of the client code. I am not changing `Server`, `BasicJam`, `AdminApplet` or `ScheduleDialog` here.

I will delete the three test methods and the helper, and cut the room-join test at the point where both users see each other's fader values ("ann : 70", "bob : 20", and ann's own "ann : 70"). Once the leave-and-rejoin half is gone, the `bobLobby` local is used only once, so I inline it into the `press( button( lobby( bob, "bob", "jam (1)" ), "Join Existing Room" ) )` call. I could keep the `adminPort` field in case a later test wants it, but an unused field only invites confusion. The `Server` constructor still takes an admin port, though, so I pass `freePort()` inline. That keeps the server from binding a fixed or clashing admin port without keeping state no test reads.

Next come the imports. `AdminApplet`, `MeetingSchedule`, `ProtocolWriter`, `Frame` and `Calendar` are used only by the code I am removing, so they go. `LoginLobbyPanel` is in the same package and needs no import. `Client`, `Checkbox`, `Choice`, `Label`, `Date` and `Dialog` appear in code that stays or may be used by helpers further down, so I leave their imports alone. Whether each one is still referenced elsewhere in the file is worth a compile check rather than an assumption. `hasLabel`, `waitFor`, `press`, `button`, `find` and `all` are shared helpers, so they stay.

One edge case concerns `server.kill()`. With the two server-gone tests removed, no test in this file calls it any more. The `@After` teardown probably still stops the server normally, and that path is untouched. I should also confirm that no other test class calls `pressUntilDisconnected`. It is package-visible and static, so another class in `com.welririo.awt` could reach it, and that needs a quick search before I delete it.

For verification, the remaining tests have to pass unchanged. The room-join test should still pin down that each client lists the other as "ann : 0" and "bob : 0" after joining, and that moving the first `Scrollbar` to 70 and 20 shows up on both sides. The lobby's duplicate-room warning and the meeting-plan counts at label positions 166 and 167 should behave as before. With nothing reading the admin port anymore, a clean compile plus a green run of this class is the check I need.